BannerViewPager and its looping adapter refer to the support library's pager adapter type and its methods by unclear single-letter names (z, a, b) that do not match the real PagerAdapter API. The class cannot be built against the support library as it stands, and the overloaded a() methods make it hard to tell which callback is which. The adapter type and its callbacks should go by their standard names, so the banner builds and its overrides are checked. The endless-loop behaviour of the banner should stay exactly as it is now.

Right now BannerViewPager imports android.support.v4.view.z and takes a z in setAdapter. Its inner LoopPagerAdapter extends z and wraps a delegate z. Its b() reports Integer.MAX_VALUE when the delegate has more than one page and the real count otherwise. One a(View, Object) forwards the view check. An a(ViewGroup, int) creates a page. An a(ViewGroup, int, Object) destroys one. Both page methods return early, or return null, when the real count is 0. They pass the position through unchanged when it is 1, and otherwise map it with (position % realCount + realCount) % realCount. Three overloads named a make these callbacks easy to confuse, and none of the names line up with PagerAdapter.

I am renaming only, not changing the logic. The type becomes PagerAdapter in the import, the setAdapter signature, the superclass and the delegate field. b() becomes getCount. The view check becomes isViewFromObject. The two page callbacks become instantiateItem and destroyItem, and every delegate call uses the matching name. The @Override annotations are what make this worthwhile: once the names are real, the compiler confirms that each method actually overrides a PagerAdapter callback. Leaving the letters in place behind some alias would hide that check. I keep the non-negative modulo as it is, even though ViewPager probably never passes a negative position. I also keep the single-page path, where the count is not inflated, so the raw position is already in range.

The same renaming is needed wherever else these names appear. FlashAspActivity implements the page listener and its own adapter with the same letters, so it moves to OnPageChangeListener and PagerAdapter method names together with this class. I still need to look at the callers of BannerViewPager.setAdapter to confirm they pass a PagerAdapter.

A test should check that getCount returns 0 and 1 unchanged and Integer.MAX_VALUE for two or more pages. It should check that instantiateItem returns null for an empty delegate and forwards the real position for a single page. For several pages it should map large positions by modulo. Finally, destroyItem should reach the same real index that instantiateItem used for a given virtual position.